The presenter factory hook in ProjectDurationActivity, and in the other MVP activities, is named ensureLoadingDialog. It has nothing to do with a loading dialog. It just builds a new presenter. The name misleads anyone who reads or overrides it. It should be renamed to say what it does, and the same name should be used in every activity.

Right now startPush returns ensureLoadingDialog(). That protected method does only one thing, which is to return a new ProjectDurationPresenter. Nothing in it touches a dialog, so the name is plainly wrong. Because the method is protected and meant to be overridden, the name is part of how subclasses provide a presenter. The Javadoc on startPush even points readers at it. I'll rename it to createPresenter, keep its covariant return type, and update the Javadoc on startPush to match. Behaviour stays identical: each call still builds a fresh presenter.

The same pattern is repeated across many activities, such as RemakeInfoActivity, OrderListActivity, BuildDetailsActivity and UserInfoActivity. I'll rename it in all of them together so the convention stays consistent. Any subclass that overrides ensureLoadingDialog would silently stop being called, because it would no longer override anything. I still need to search the project for overrides and other callers of the old name and update them. A test should check that startPush returns a ProjectDurationPresenter and that a subclass overriding createPresenter has its presenter used.